CoachmarkTest activates the "Toned body" plan with its own copy of the clicks through "New plans", the plan details and "START PLAN". The workout test helpers carry the same steps. When that flow changes, both copies must be fixed. The coachmark test should use one shared path for activating the plan that ends on the plan overview.

Right now CoachmarkTest launches fresh and then repeats a sequence line for line. It waits for "New plans", clicks it, waits for and clicks "TONED BODY", waits until general_blue_footer_button is enabled, clicks "START PLAN", and waits with the clock until the current fragment is a DocumentationOverviewFragment. Workout.startWithActivePlan runs the same steps inline. The only difference is that it checks the screen name string instead of the fragment type.

I'll pull those steps out of startWithActivePlan into a public static activateTonedBody(MainActivity) that ends on the overview. startWithActivePlan then calls it and returns the activity. The coachmark test can't call startWithActivePlan, because that uses AppLauncher.launch, and this test needs launchFresh so that plans from earlier tests are gone. So it has to be a method that takes an activity the caller has already launched.

Workout is package-private today, so the class has to become public, and CoachmarkTest has to import it. The DocumentationOverviewFragment import may then be unused and needs a check. The end condition becomes the screen-name comparison, which should be equivalent. The coachmark test should still find "LOWER BODY" and its coachmark afterwards.